The update flow on the security blocker screen needs its result launcher to be reachable from outside the activity. Code elsewhere has to trigger the in-app update intent sender. Today the launcher is private and named generically, so nothing else can use it. The ResultHandler it depends on also now comes from a different package.

SecurityBlockerActivity registers an ActivityResultLauncher<IntentSenderRequest> as a field initializer. It uses StartIntentSenderForResult and a TaggedCallback(this, 13). The field has to stay an initializer because launchers must be registered before the activity starts. At the moment it is private and called resultLauncher, so only the activity can launch the update intent sender. The need is for other code to start the update flow through this same launcher. I'm giving it public visibility and a clearer name, updateLauncher. The other option would be a wrapper method inside the activity, but exposing the already-registered field keeps registration where it is and avoids duplicating launch logic. Creating a second launcher somewhere else is not an option, because it would miss the registration timing.

Every reference to resultLauncher, in this file and in callers, has to move to the new name. That probably includes whatever handles callback tag 13. ResultHandler now lives in app.dispatch3 rather than handlers, so that import changes, and other files importing it need the same look. A test should check that an outside caller can launch through updateLauncher and that the result still reaches the tag-13 callback.